The register screen's click handlers are wired with bare integers such as `new FragmentClickListener(registerFragment, 5)`. A reader has to look up a doc comment to learn that 5 means cancelling a social profile completion. Call sites should read by intent, so that a wrong mode is easy to spot and new behaviours are harder to misnumber.

Right now `FragmentClickListener` picks its behaviour by switching on an int mode from 1 to 7: log out, delete account, terms, privacy policy, cancel completion, choose site, skip data collection. The only key to those numbers is the class Javadoc. In the form prefill task, the cancel link on `logoutTextView` passes 5. That is correct, but the value is opaque. I will give the listener public static final int constants for each mode. The switch cases will use the constants, and every caller will pass them by name. That covers this task and RegisterFragment's site, terms, privacy, skip, logout and delete wiring. The Javadoc list can then be trimmed. I'm keeping plain ints rather than moving to an enum, because it keeps the constructor signature and the switch intact.

Each constant must keep exactly its old numeric value, or clicks will dispatch to the wrong branch. Nothing else in behaviour changes. The `ViewActionListener` mode 0 next to it is a separate class, so I leave it for now. `ClickCallbackListener` gets a similar cleanup in its own file, and `ActionClickListener` drops its mode argument. A test would check that clicking the cancel link clears the Google registration and calls `onRegisterCancelClicked`.